Tapping "start live chat" on the help screens does nothing today. The chat never opens, and none of the chosen help option, the entered tickets or the user's details reach the chat. Users need a working path from a help option into a live conversation with support.

Right now the fragment observes startLiveChatClicked with an empty block. On the view model side, the chat-start path only shows loading and calls authRepo.loggedInUser(), then drops the result. initChatBotData has an empty body, and startLiveChatView in BaseChatFragment is empty too. So the flow stops dead. The base class can't know which option and tickets apply. HelpActionViewModel holds helpOption, ticket1 and ticket2 as LiveData, while HelpItemViewModel only has selectedHelpOption.

I'll add an abstract startSelectedLiveChat to BaseChatViewModel and have the fragment call it on the click event. Each subclass then supplies its own data. In HelpActionViewModel I'll pass helpOption.value with both ticket values, and do nothing if the option is null. The base then passes the user and fields to LiveChat, hides loading and fires startLiveChat. The fragment responds by opening LiveChat. I'm also annotating these view models with @HiltViewModel so injection works. A test should check that the tickets reach the conversation fields and that a null option starts nothing.